The request flag that marks an included ID is package-private and misnamed. It says "cache" when it marks a file ID. Callers outside the package cannot see it, cannot read back the flags set on a request, and cannot ask whether a given flag is on. They need all three, so request flags can be inspected where requests are built and handled.

Right now S2Request declares a package-private Flags enum with a single constant, CACHE_ID_INCLUDED (0x01). There is a setFlags setter but no getter. getCacheInfoPayloadSize decides whether to count the aux payload by testing `flags == Flags.CACHE_ID_INCLUDED.value`, which is strict equality. The constant really means a file ID is included, so I'm renaming it to FILE_ID_INCLUDED and making the enum public. I'm adding getFlags, and isFlagSet, which masks the bits: `(flags & flag.value) == flag.value`. A bitwise test holds up if more flags are added later, where an equality check against the whole field would not.

I'm leaving the equality check in getCacheInfoPayloadSize as it is. Only the constant name changes there, so its behaviour stays the same. Every other reference to CACHE_ID_INCLUDED in the project probably needs updating after the rename, and I still need to look at the other files for those. A test should check three things. isFlagSet returns true after setFlags(1) and false after setFlags(0). getFlags returns exactly what was set. getCacheInfoPayloadSize only counts the aux payload when the flag is set and aux file channels are present.